The recycler adapters' bind methods cast the incoming holder into a local named `holder_`. That trailing-underscore name is awkward, looks like a typo, and breaks the project's naming style. The cast holder should get a clear, conventional name in each adapter, with no change in behaviour.

In `ColorAdapter.onBindViewHolder`, the generic `RecyclerView.ViewHolder` parameter is cast to `ColorViewHolder` and stored as `holder_`. Every later use goes through that local. Position 0 gets the transparent mipmap background, any other position gets `colors[position]` as a background colour, and each bind attaches a fresh `ColorClickListener` built from the adapter and the position. The underscore exists only because `holder` is already taken by the parameter. A descriptive name like `viewHolder` avoids the clash and reads properly. I prefer that to renaming the parameter, which comes from the overridden signature, and to repeating the cast inline at every use.

This is a pure rename, so the branch on position, the listener creation and the comments all stay exactly as they are. `ShapeAdapter` and `FilterAdapter` use the same `holder_` pattern, so I rename them the same way to keep the adapters consistent. No behaviour changes, so the existing bind behaviour is what a test should confirm still holds. Compiling is the real check.